After the app's state is restored, for example when the activity is recreated, the winter homework pager shows pages that never receive their homework list and have no status set. Each restored page should again know whether it is the answering or the timed-out page and show its data.

Right now `getItem` is the only place a `WinterHomeworkListFragment` gets its status and gets added to the adapter's `fragments` list. `updateData` probably walks that list to push the homework list to each page. When the FragmentManager restores the fragments itself, `FragmentPagerAdapter.instantiateItem` returns the existing fragment without calling `getItem`. The restored fragment therefore never gets a status and never joins `fragments`, so later data updates skip it.

I'll override `instantiateItem` instead of trying to find fragments by tag. Any fragment it returns that isn't already in `fragments` gets the same status `getItem` would give it: ANSWERING for position 0, otherwise UNFINISH_TIMEOUT. Then it joins the list, and if `homeWorkList` is already loaded I call `updateData` so the page fills in at once. Fresh fragments from `getItem` are already in the list, so they are left alone. A test should recreate the activity and check that both pages have the right status and show the list.